The generated serializer for PubCode, like its siblings for GiftCode, RewardItem and BootResp, does not talk to kotlinx.serialization directly. It wraps the decoder and encoder in the helper classes q2.a and q_2 and calls single-letter methods on them. Nobody can tell at a glance which element is read or written, or whether the defaults logic is right. The serializers should use the library's own structure-level decoding and encoding API, so they read like ordinary serializers and can be checked and kept up. The wire format and default handling must not change.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `q2.a` and drives the loop through `t`, `o`, `e`, `h` and finally `A`. `serialize` wraps `encoder.beginStructure(descriptor)` in a `q_2` and uses `z`, `x`, `v`, `p` and `y`. I can work out what each one means from where it sits. `t` returns the next element index, and -1 ends the loop. `o` reads a string and `h` reads a boolean. `e` reads a nullable value with a serializer and the current value. `A` closes the structure. On the encode side, `z` asks whether a default should be written. `x`, `v` and `p` write a string, a nullable value and a boolean, and `y` closes. But that mapping lives only in my head. The names are unclear, and they hide what the code is doing.

What I want is for the serializer to hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. It should call `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure` for reading. For writing it should call `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. I could keep the wrappers and only rename their methods, but they add nothing the library does not already give. Keeping them would also leave a second, private version of the API to maintain. Using the library types directly also lets me drop the `t2.q_2` import in favour of the two `kotlinx.serialization.encoding` imports.

The control flow itself stays the same. The `seen` bitmask still gets bits 1 through 32 for indices 0 to 5. A repeated index is read again, with the current value passed back in for the four nullable fields, and its bit stays set. The `PubCode(seen, ...)` constructor still fills in defaults for any bit left clear. `endStructure` is still reached only after -1 ends the loop. When encoding, each property is still written only if `shouldEncodeElementDefault` returns true or the value differs from its default: `code` not "", the four nullable fields not null, and `once` true. One thing I have to check is the `code` comparison, which goes through `h_2.a` in the new form of this method. I need to confirm it behaves exactly like `Intrinsics.areEqual` on strings. If it does not, an empty code would no longer be skipped.

The same change has to go into the other generated serializers that use these wrappers. GiftCode, RewardItem and BootResp all make the same swap. That includes `q` and `y` becoming `decodeIntElement` and `decodeLongElement` in RewardItem, and `w` becoming `encodeSerializableElement` for BootResp's required `user`. BootResp's `tag` check also goes through `h_2.a`, so the same question applies there. Once every caller is moved, I still need to check whether `q2.a` and `q_2` have any other users. If not, they can go.

There are a few edge cases to keep in mind. Input with no keys at all must produce a PubCode with every default. A key that appears twice must leave the last value in place without breaking the mask. A value with code "", all four nullable fields null and `once` false must write no property unless defaults are requested. With defaults requested, all six properties must be written.

A test should round-trip a fully populated PubCode and a fully default one through a JSON format, both with and without `encodeDefaults`. It should also check that the encoded text is identical to what the wrapper-based serializer produced. Decoding an object with a repeated `title` key should keep the later value. The equivalent round-trips for GiftCode, RewardItem and BootResp would catch any method I map wrongly during the migration.